The laboratory only works for the mBot today. An Airblock project cannot be built or run there. There is no way to pick Airblock widgets such as the joystick, take off, land, spin, somersault or stop. The Airblock's form (car, drone or ship) is not set on entry. Leaving the laboratory, or switching to edit mode, does not stop the Airblock. I want the laboratory to accept the form an Airblock project is made for, keep it with the project, and drive and stop the Airblock the way the official panels do. Airblock users should get the same custom-panel workflow as mBot users.

At present LaboratoryViewModel2 knows only the mBot family. executeWidget sends each widget type to a DiyActionFactory builder. A new project records only its board name. Loading a stored project restores the name and widgets but nothing else about the robot. The activity calls DiyActionFactory.stopAll() on finish and when edit mode is entered, and that only stops mBot actions. The Airblock commands now sit inside PanelViewModel, which calls AirBlock.INSTANCE directly for its joystick and buttons. The laboratory has no such path, so an Airblock widget placed on its grid would do nothing.

I'll give the view model a functionMode string. It is null for other boards. For an Airblock it is the form code. Setting it sends the same sequence the playgrounds use: stopMotors, a heartbeat, turnOn, then the form. "1" means car, "2" drone and "6" ship. Any other code sends no form command, and a null mode sends nothing at all. The activity passes the intent's "functionMode" extra. A stored project brings its own value back when it loads, and new projects record it too. That way a reopened project configures the robot without needing the extra. A stopRobot method chooses between AirBlock.INSTANCE.stop() and DiyActionFactory.stopAll(), so the activity doesn't branch on the board itself.

For running widgets, I'll add the six air_ types to the executeWidget switch and hand them to a new DiyActionFactory.createAirblockAction. I could call AirBlock straight from the view model instead. Going through the factory instead keeps one dispatch point. It also lets PanelViewModel drop its private runAirblockWidget and joystick branch and use LaboratoryViewModel2.executeWidget for everything. The joystick then travels as string args, move_joystick_angle and move_joystick_percent_r, defaulting to 90 and 0.

There is also an ordering problem. saveProjectNow currently subscribes on the io scheduler and returns straight away. The project list reloads on the activity result that follows, so it can read the database before the write has finished. I'll make it blockingGet so the save completes first. The cost is a short wait on the calling thread, which I accept for a single small insert.

A few other places need changes as well. The activity ignores settings taps on air_ widgets, since they have none. WidgetDialog takes a flag for whether this is an Airblock project and offers its list, with the panel numbers it knows reaching 29. createPanelItem must also treat air_joystick as a joystick; that still needs a look. Tests should check several things. Each functionMode code triggers the right form call after the motor and heartbeat sequence, and null triggers none. functionMode persists with a new project and comes back on load. stopRobot picks the right stop per board. Each air_ type reaches its AirBlock instruction with the parsed joystick values. The save has finished before finish() returns.